When the chart data is parsed, every bar's open, close, high and low price is scaled by the product multiplier and then turned into a string and parsed back into a number. That is wasteful on long price histories and hard to read. The prices should be computed directly, and the chart values must stay exactly the same.

In the loop over trendaPackages, which runs from the last element down to the first, each TrendaPackage price is divided by pinzhongbeishu. The result is appended to an empty string and handed to Double.parseDouble. The string step adds nothing: Double.toString and parseDouble round-trip a double exactly, and that includes NaN and the infinities. So the only effect is extra garbage and parsing for every bar. I will assign the quotient straight to open, Close, maxP and minP and let autoboxing produce the Double.

This relies on the division already producing a double. That is probably the case, likely because pinzhongbeishu or the getters are double. If the quotient were an int or a float, assigning it to a Double would not compile, so the compiler will catch a wrong guess. In that case I would have to widen explicitly rather than bring back the string trip. The variables stay Double, and the date handling and live-price update that follow are untouched. A test should feed a few packages, including ones whose prices do not divide evenly by the multiplier, and check that the four values match the old string-based results exactly.